The FCM token lookup in AnalyticsTracker sends its result through a generic multi-purpose handler keyed by a magic number. That makes the behaviour hard to follow. The token callback should still get the token, or "" when the token is null or empty, and this should be plain to see where it is wired up. Callers must see no change.

Today, when the device is online, the code gets the FirebaseMessaging token Task and wraps the callback in a ModuleInstallHandler built with kind 25. It then attaches that handler through a TaskResultListener (kind 13) as the success listener. What kind 25 does is only knowable by reading ModuleInstallHandler. As I understand it, that kind turns a null or empty token into "" before calling the callback. When offline, the callback gets "" right away. So the token path depends on a shared switch-style class for one small piece of logic.

I'll replace the handler with an inline Function1 lambda. It checks TextUtils.isEmpty on the result and calls the callback with "" or with the token. I'll also drop the now-unused ModuleInstallHandler import. TaskResultListener stays, because it still adapts the success listener. I'm not folding its logic in here. A test should pin down that a null token, an empty token and a real token reach the callback as "", "" and the token itself.